The dashboard tests and the dashboard intro code have small readability problems. Every test method in the dashboard fragment test class starts with a prefix like "j11" or "j16", which tells a reader nothing and clutters test reports. The launch helper in the test opens shared preferences with a bare 0 for the mode, not the named mode constant. In the fragment's intro sequence, one bubble variable is named "bubbleSeven" while its siblings use digits. Tidy these up so the names and calls read plainly and consistently. Test behaviour and the app's behaviour must not change.

Right now each test in DashBoardFragmentTest has a prefix such as j11, j12 and so on up to j16 in front of a descriptive name, for example j13SponsorsCarouselFromRemoteConfig. Two tests share j11. The prefix is unclear to a reader and adds no meaning. The rest of each name already says what the test checks, so I will drop the prefix and keep the descriptive part unchanged: greetingCoinsAndLessonProgressForAGoogleUser, anonymousUserSeesLoginCardThatOpensSignIn, interviewCardOpensTheNextQuestion, and the others. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. If any run configuration or CI filter selects tests by the old names, it probably needs a look. The tests can also now run in whatever order the runner picks. They look independent, since each one signs in and calls launch itself, but that is worth confirming.

The launch helper sets firstIntro to false by calling getSharedPreferences(app.packageName, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same behaviour and makes the intent obvious. I also have to import android.content.Context in the test file. I am not adding a shared key constant for "firstIntro". The fragment writes the same literal through prefs.edit().putBoolean("firstIntro", false). I could pull the name into a shared constant, but that reaches beyond a cleanup. The literal stays in both places for now, and they must stay in sync.

In DashBoardFragment's intro, the bubbles are bubble4, bubble5, bubble6 and then bubbleSeven. I will rename it to bubble7 and update the matching addShowCase call in the chain, so the order of the show cases stays the same. This is a local variable, so nothing outside the fragment depends on it.

There is no new behaviour to test. The existing suite is the check: all the renamed tests should still compile and pass. introRunsOnceAfterTheFirstSync matters most here. It covers the bubble sequence and the firstIntro flag, so it confirms that both the bubble rename and the preferences mode change are neutral. The other tests depend on launch() marking the intro as already seen through the same preferences file.